The native banner ad shows up twice in its container. This happens because the ad view is built once when the ad loads and built again after its media downloads, and both copies stay on screen. The container should only ever hold one copy of the ad view. Separately, when the ad is destroyed before it finishes loading, it is never cleaned up. It should be destroyed in that case too.

Right now setUpNativeBannerAd inflates layout_native_banner and adds it to native_ad_layout. Nothing takes out the view that is already in there. The onMediaDownloaded callback calls setUpNativeBannerAd again for the same facebookNativeAd, and my guess is the load callback calls it first. So one ad ends up with two stacked children, and the existing comments even say so. The fix is to clear native_ad_layout right before adding the new adView. I could add a guard so the view is only built once, but the view built after the media download is probably the one I want bound. Calling unregisterView and then re-registering already assumes rebinding, so replacing the view is the simpler route. Clearing everything is fine as long as native_ad_layout holds nothing besides the ad view. I still need to check that the layout XML doesn't rely on other children in there. I'll update the comments in both places to match.

destroyNativeAd currently skips destroy() unless isAdLoaded() is true. That means an ad still loading, or one that failed, never gets released. I'll drop that condition and keep only the null check. A test should confirm that after both callbacks the container has exactly one child, and that destroy() is called on an ad that never loaded.